BannerSubjectViewModel is very hard to read and maintain. Its live data fields, reactive stream calls and request bookkeeping use short, unclear names such as o, b_2, e_2, f_2, .i, .d, .b, .l and .c, so it is not clear what each step does. I want it written against the real AndroidX lifecycle and RxJava types and operators, matching the other view models being cleaned up alongside it. Loading a banner subject must behave exactly as before: a loading state, then the album entity as success, or an error with an empty message.

Today loadSubject builds a request through AlbumApi.getSubject with the subject id, an empty string, the user's uid, 0, 300 and 300. It maps the AlbumListResponse to the entity from getResult().getEntity() and marks loading when the subscription starts. It then applies IoMainTransformer and subscribes with a success handler and an error handler. The error handler calls ErrorLoggingViewModel.logError and publishes Resource.error(""). The returned handle goes into disposables. The logic is sound. The problem is only naming: the field type is o, the handle is b_2, the callbacks are e_2 and f_2, and the operators are single letters. A reader has to guess that .i on the stream is map, .d is doOnSubscribe, .b is compose and .l is subscribe. They also have to guess that .i on the live data posts a value and that disposables.c adds to the container.

The plan is to map each name to its real counterpart. The field type becomes MutableLiveData, the handle becomes Disposable, and the callbacks become Consumer and Function. The operators become map, doOnSubscribe, compose and subscribe. Value updates become postValue, and disposables gets add. The anonymous classes stay as they are and are not turned into lambdas or method references, because the goal is readability without touching the structure. The other view models in this sweep (AlbumCategoryViewModel, MedalListViewModel, NoteRecordViewModel) get the same treatment, so every class uses one vocabulary.

I use postValue rather than setValue on purpose. The loading update runs inside doOnSubscribe, which sits before compose(IoMainTransformer) in the chain, so it may run off the main thread. setValue would fail there, while postValue is fine from any thread. The chain order also stays the same: map, then doOnSubscribe, then compose, then subscribe. Moving the loading hook after the transformer would change which thread it runs on. The class comment says a null result or entity cannot become a success. That still holds, probably because a null returned from map ends up on the error path, where it is logged and published as an empty-message error.

A test should stub getSubject and check the sequence on subjectLiveData. It should see loading followed by success carrying the entity. It should see loading followed by error("") when the call fails or the entity is null. It should also confirm that logError runs on failure and that the disposable lands in disposables, so clearing the view model cancels the request.